Preference access in the app is split across several look-alike helpers, each with its own call shape. Some expose getObject, some get or getValue, and some need a .instance or .prefs hop first. In the run-achievement fragment, the saved login info and token are read through one of these helpers. Every screen should read "loginInfo" and "token" through one shared preferences utility, so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now this fragment imports SpHelper from the lib_base utils package. It reads the saved login info with SpHelper.get("loginInfo", LoginInfo::class.java) and the token with SpHelper.getString("token"). That happens in three places: onStart, the month-list observer, and the term observer, where the current term is picked with isCurrent == "1". The other screens are moving to app.common.core.util.SpUtil, whose object accessor is getObject. I want this fragment on the same utility. The cleanest way is to import SpUtil under the alias SpHelper, rename the three get calls to getObject, and leave getString("token") as it is. The alias keeps the change small, since the SpHelper references and the surrounding request-building code stay untouched. It also matches how several sibling files are being moved over. I could rename every reference to SpUtil directly, but that adds churn and gains nothing.

The behaviour must stay the same. That means SpUtil.getObject should probably return null for a missing key, the way the old get did, because the request builders dereference loginInfo after that call. This still needs a look. I also want to check that the stored JSON for "loginInfo" deserializes the same way under the new utility, so existing installs keep their session. A test should save a LoginInfo and a token, start the fragment, and check that the term request carries the same stuNumber, schoolId and token as before.